The KYC repository's parameter names don't match what the values are or what the KycApi contract documents. `requestKycToken` calls its arguments `companyGuid` and `baseRouteId` where the contract says a user token and a user hash ID. `fetchKycStatus` lists `userGuid` before `companyGuid`, though the contract puts the company GUID second. Readers and callers are likely to pass values in the wrong slot. The names should match the contract, and runtime behaviour should stay exactly the same.

Today `requestKycToken` hands its two arguments straight to `accountApi.loginMyInfo`. `fetchKycStatus` builds a JSON body holding only `kycStatus` as a number, then calls `accountApi.updateUser` with the bearer token, its second and third parameters, and the body. Errors pass through `GenericErrorMapper` and `UnauthorizedErrorMapper`. The KycApi interface now documents `(token, userHashId)` and `(userToken, companyGuid, userGuid, kycStatus)`, but the implementation still uses names that look carried over from elsewhere. Its second and third `fetchKycStatus` names are the reverse of the interface.

I'll fix this by renaming only, not by reordering. Each parameter still goes to the same argument position in `loginMyInfo` and `updateUser`, so the values sent over the wire don't change. Swapping the actual values would quietly change the request. I still need to check that `updateUser` really expects the company GUID before the user GUID, and that callers of `fetchKycStatus` already pass values in the documented order. A test should confirm that each argument reaches its matching slot in `updateUser` and `loginMyInfo`, and that the body still carries `kycStatus` as a number.